Reading a response stream into a String sometimes garbles non-ASCII text. Chinese characters and other multi-byte UTF-8 characters come out as replacement characters when they fall across read boundaries. The input stream is also never closed after reading. The full text should decode correctly, and the stream should be released.

Right now the method reads the InputStream in 5 KB chunks. It decodes each chunk with new String(temp, "utf-8") and appends the result to a StringBuffer. When a multi-byte UTF-8 sequence is split by a read, each half is decoded alone and becomes garbage. Reads can return any length, so this happens often on network streams. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode them once at the end with Charset.forName("utf-8"). That decoding overload also avoids the checked UnsupportedEncodingException. I could wrap the stream in an InputStreamReader instead, but buffering the bytes is the smaller change and keeps the existing loop.

The stream is never closed, so I'm adding a finally block that closes it and logs any IOException. On a mid-read failure, whatever bytes were collected are still decoded, just as partial text was returned before. A test should feed a stream that returns a multi-byte character split across two reads and check that the output string matches exactly.